When the provider refuses the music channels' fetch, for example because the stored password is wrong, the Music tab gives no sign of it. The failure is only logged and the tab sits empty. The Music tab should show the provider's error with a Retry option, so the user can see what went wrong and try again.

Today MusicChoiceStore.updateSettings launches a coroutine that fetches either the M3U music list or the Xtream live streams and assigns the result to _channels. If that fetch throws, the catch block only logs "channels failed" and nothing reaches the UI. The store has an _error flow, and the Music tab probably already renders an error with Retry from it, though that still needs a look. I'll set _error to the exception's message, falling back to toString, and clear it on success. Each updateSettings call launches a new fetch, so an older, slower one could overwrite newer results or a newer error. I'll keep the launch in loadJob and cancel any previous job before starting. After the fetch I'll call ensureActive before publishing. I'll rethrow CancellationException so a cancelled job never records a bogus error.

The test stores a provider with a wrong password, opens the Music tab, waits for a screen showing "401", and checks that it shows both "401" and "Retry". That pins down that the provider's refusal surfaces as text with a retry action.